The electricity-fee screen no longer lines up with the shared lookup service and the application-level state it depends on. Those classes now use different method and field names for fetching campuses, buildings and payment types, for caching the campus and building lists, and for the per-session request counters. The filter item click listener now takes an extra argument. Helper tasks in the same package also need to re-enable the screen's input controls, the way the network-fee screen now allows. The screen should build and behave as before: the same request limits, caching and input locking.

Right now the activity's list loaders call lookUpService.queryCampus, queryBuildings and queryTypes. They track requests with MyApplication.groupRequestCount and subGroupRequestCount, and cache results through MyApplication.putGroup and putSubGroup. The service and application classes now expose these under other names. The filter listener's constructor has also changed shape. So this file has to be brought into line, or the package will not build. No behaviour change is intended.

loadCampusList compares a counter to requestLimit using less-than-or-equal. While the counter is within the limit, it increments it, asks the service for the campuses and caches the result under typeCode. When the object is null, it caches a single empty LookUp so that later reads are not null. On failure it sets groupItems to null. loadBuildingList does the same per campusCode, and resetMode decides when the counter goes back to zero. With mode 1 it resets right after incrementing, so every call goes to the server. With mode 0 it resets only when it takes the cache path. The payment-type list still loads once, guarded by scheduleItemsLoaded. I want every one of these branches to stay exactly as it is and to change only the names they call.

I could instead add aliases in MyApplication and the service that keep the old names alive. That would leave two names for the same state, and for the counters it risks the two drifting apart. Pointing the callers at the current names keeps a single source of truth. The new counter names are selectedIndex for campuses and sortMode for buildings. Why those names were chosen is unclear. I still need to check whether anything else reads or writes those fields for a different purpose. If something does, the request-limit logic here would interfere with it. The new third argument to PowerFareFilterItemClickListener gets (byte) 0 here. I should confirm in the listener what that value selects, and make sure zero gives the behaviour this popup had before.

setInputsEnabled becomes package-private, so the background tasks in the package can re-enable the buttons after they finish. The network-fee side is getting the same treatment, where the tasks now call setInputsEnabled(true) instead of clearForm. I should check that the power-fare query and payment tasks call it on both their success and failure paths, so the screen never stays locked.

Tests should pin down a few things. Within the limit, the campus loader calls the service, increments the counter and caches under typeCode. A null object yields a one-element list holding an empty LookUp. Past the limit, it reads from the cache. For buildings, mode 1 always resets the counter and mode 0 resets only on the cache path. The payment-type request fires only once per session.